In the GAID fetch task, the variable holding the loaded AdvertisingIdClient class is called idClassName, which suggests a string name rather than a Class object. It should be renamed so the code reads accurately and is easier to maintain. Behavior must not change.

In the run method of GaidFetchTask, Class.forName loads com.google.android.gms.ads.identifier.AdvertisingIdClient into a local named idClassName. That local is then used in the log line and in the null check that decides whether to call SessionHolder.fetchCachedGaid(context). The name is misleading because the value is a Class object, not a name. The existing comment already points out that Class.forName never returns null, and that a missing class throws ClassNotFoundException into the catch, which reports an empty string.

I am renaming the local to clientClass and updating its three uses: the declaration, the log message, and the if condition. I am deliberately not removing the redundant null check or changing the log text. Doing either would be a behavior change, and this is meant to be a pure rename. Since nothing outside the method can see a local variable, no other code depends on the old name. The existing tests should pass unchanged. If anything is checked, it should be that the logged output and the returned gaid stay the same.